A franchise landing page should open the home screen's reels on the tapped grid video. Today, showing the reels player lives in a separate helper file and is built on an older reels container and view model. It should sit beside hideReelsPlayer and mirror it, so showing and hiding the reels behave symmetrically.

Right now showReelsPlayer sits in another extensions file. It calls prepareReelsScreen, then checks binding().reelsContainer.isVisible. If the container is not yet visible, it makes it visible and submits SetIsReelsContainerVisible(true) through reelVideoPlayerViewModel(). hideReelsPlayer lives here instead, works on binding.reelsVideoView and reelVideoViewModel, and ends with setLightStatusBars. The rewritten franchise fragment imports showReelsPlayer from the extensions package. HomeActivity now passes hideReelsPlayer to ReelsVideoContainer, so the show path should use the same view and view model that the hide path uses.

I'll move showReelsPlayer next to hideReelsPlayer as its mirror. It sets the status bars dark on every call, because the reels are dark. It flips reelsVideoView visible and submits the action only when the container actually changes to visible, so calling it twice doesn't send a duplicate action. The old function goes away. Whether prepareReelsScreen is still needed anywhere else needs a look. A test should check that a grid tap ends with the reels view visible, and that the visible-state action is submitted only once.